The services screen view model no longer builds against the current shared APIs. The user-role lookup, the result and outcome types, the services navigation router and the live-data calls it uses have all moved or been renamed, and the class is module-internal while code outside the module now needs it. The screen should keep its behaviour: show the service list from the task and keep the current list when loading fails. Tapping tire scan or maintenance should still resolve the fleet id, from the vehicle for drivers and from the first successful fleet state for admins, and then navigate.

Today ServicesViewModel runs the SuspendableTask and, on a `Resource2.Success`, pushes the value into `mutableServices` through a one-letter call, `j`. On failure it does nothing, so the current list stays. For a tap on tire scan or maintenance, it calls `authInteractor.getUser()` and branches on the role. Drivers take `fleetRoleStore.fetchVehicles(false).getOrNull()!!.fleetId`. Admins wait on `adminFleetStateService.state` for the first `Outcome.Success` and read its `Fleet.id`. Any other role errors with "Unknown role". It then emits `navigationRouter.toCalraVio` or `toMaintenance` through another one-letter call, `l`. Most of these names no longer resolve. The auth interactor now exposes `getUserRole()` returning `UserRole`. The router sits under the maintenance navigation package and takes a non-null `String`. `getOrNull` lives in `app.result2`. The result and outcome types are generic, so their `Success` checks need a star projection.

I want the smallest change that keeps behaviour intact, not a rework of the flow. I alias `UserRole` as `User2` so the existing `when` branches stay as they are. `Resource2.Success<*>` loses the element type, so I cast `repoResult.value` to `List<ServiceVO>?` before assigning `mutableServices.value`. That cast is unchecked for the element type, so a payload of the wrong element type would not fail at all: the binding adapter keeps only `ServiceVO` items where the list is read and silently drops the rest. I accept that because the task is known to produce services. I use `postValue` for navigation events because the launch context may not be the main thread. `fleetId` is probably nullable as the `when` expression is typed, so I add `!!` at each router call. In the driver branch a failed fetch already throws at the existing `!!`. In the admin branch, if no success ever arrives, we simply never navigate. I also drop `internal`, since other modules now need the class, probably for DI or binding.

The edge cases are unchanged, and I should keep them that way. A failure result leaves the list untouched. Loading and failed fleet states are skipped until the first success. An unknown role still raises an error. Other service taps remain a no-op. The router interface and the auth interactor change alongside this. Any Koin module or binding code that built the view model under module-internal visibility probably needs a look.

Tests should pin down the following. A success result replaces the list and a failure keeps the previous one. A driver tap on maintenance posts the `toMaintenance` action with the vehicle's fleet id, and a tap on tire scan posts `toCalraVio` with it. For an admin, navigation waits past non-success outcomes and uses the first successful fleet's id. An unrecognized role fails rather than navigating.